On a device without Google Play services, or whenever the fused location client cannot connect, LocationFetcher never calls its callback. The connection-failure handler does nothing, so the launch hangs waiting for a fix that will not come. When Play services is missing, the fetcher should fall back to the platform's last known location, trying GPS first and then the network provider, and hand it over at once. Then the launch can go on with a real position, or with none, instead of stalling.

Today LocationFetcher builds a GoogleApiClient, asks the fused provider for updates and starts a 15 second timer. The callback gets the first fused fix, or when the timer ends, whatever lastLocation holds, which may be null. onConnectionFailed has an empty body. Without Play services nothing is ever delivered through the fused path. Probably the timer is the only thing that still fires, if it runs at all, and then it can only send null, even when the platform's LocationManager already knows where the device is.

The fix belongs in onConnectionFailed. I keep the Context from the constructor in a field and use it there to get LocationManager. I ask for getLastKnownLocation on GPS_PROVIDER first and fall back to NETWORK_PROVIDER if that is null. Then I call the existing sendLocation, so the sendCallback guard still allows at most one delivery, and a later timer end does not call back a second time. A last-known read is immediate and fits the "deliver at most one location" contract. Registering platform updates would need its own teardown and timeout. The result can still be null when neither provider has a fix; the callback already handles that case from the timer path. The permission lint needs @SuppressLint("MissingPermission"), the same way the existing fused code does, because the caller holds the permission.

The class comment should describe the new path. BaseActivity's settings check has the same problem on connection failure and should fall through to the platform providers too. Tests can place a simulated fix on a platform provider, allow the permission, and check that the launch reaches the address confirmation for that place.